The bonus programme overview screen has three problems. Its two lists get an item adapter passed where an item decoration is expected, so entries lack the intended bottom spacing. The bonus programme data load sits in an override with the unclear name X instead of a real lifecycle callback, so it is unclear when, or whether, the programmes refresh for a logged-in user. The screen also has no way to go back to the dashboard. The overview should space its lists like the other branonex screens, reload programmes each time it becomes visible, and offer a return to the dashboard.

Right now `onCreateView` binds the view model, observes `branonexEvents` through an `EventDispatcher`, and calls `replaceItemDecoration(ItemAdapter())` on both `firstList` and `secondList`. An adapter is the wrong kind of object for that call. Other fragments in this area, such as the praemien bank data screen, are moving to `BottomSpacingItemDecoration`, so I'll use the same decoration here and keep list spacing the same across screens. The load logic lives in `X()`: when `UserSession.isLoggedIn` is exactly true (null counts as logged out), it launches `LoadBonusprogramsCoroutine` in `viewModelScope`, so the load survives view recreation.

The load should run whenever the screen comes to the foreground. That way a user who logs in elsewhere or comes back from a detail screen sees fresh data. So I'll make this override `onResume`, call `super.onResume()` first, and keep the body as it is. This means the load can run more than once per visit, for example after returning from a dialog or from the background. Because it runs in the view model scope, repeat launches are probably harmless. I still need to check that `LoadBonusprogramsCoroutine` copes with overlapping runs.

For the way back to the dashboard I'll go through the app's shared `withNavigator` helper and pop the back stack down to position 0, rather than building a new navigation path. I'll also lazily inject `InternalBonusprogrammNavigator` via Koin, so bonus-programme navigation from this screen is available without resolving it eagerly. I still need to check whether anything calls the new dashboard method. Tests should pin down three things: both lists carry exactly one bottom-spacing decoration after view creation, the load fires on resume only when login is true, and the dashboard action pops to the first back-stack entry.